The topic presenter's reactive chains call single-letter methods such as `a` and `b` instead of the library's named operators. The code is hard to read, and it probably does not build against the RxJava API the project uses. The worst case is `a`, which means a different operator depending on its arguments. I want these chains written with the real operator names. Behaviour must stay the same: loading the banners and the four topic lists together, the threads they run on, delivering results on the context's handler, and performing follow/unfollow actions.

Today the presenter builds its home data with `Observable.a(...)`. It takes the banners request, four `getTopicList` calls for types 1 to 4 (page 1 with limits 6, 6, 4 and 3), and a `Func5` combiner, so it can only be zip. Each list call is followed by `.b(Schedulers.newThread())`, and the combined observable gets `.b(Schedulers.io())`, so `b` is subscribeOn. After that, `.a(HandlerScheduler.of(context))` is observeOn, and `.a(new Action1...)` is subscribe. The follow path (`performAction(modelId, 20, action)` with action 4 or 5) uses the same `b`/`a`/`a` pattern. The single name `a` stands for three different operators, told apart only by argument types. That is why the code is unreadable and likely fails to resolve against the real RxJava 1 `Observable`.

I will map each call to `zip`, `subscribeOn`, `observeOn` and `subscribe`. I keep the RxJava 1 types (`Func5`, `Action1`, `HandlerScheduler`) rather than moving to a newer Rx API. The aim is to restore the intended calls, not to redesign the threading. The same renaming is needed in the other presenters and fragments that use this style. `TopicTabsPresenter` and `AllTopicFragment` have the same patterns, so I will fix them together to keep the module consistent.

Some behaviour has to survive the rename. The outer `subscribeOn(Schedulers.io())` does not override the inner `newThread` subscriptions on the four list calls. `getBanners` has no scheduler of its own, so it probably runs on the io thread from the outer call. The comment says a `TopicException` thrown in the combiner reaches the error action, and that must stay true. A test should check four things: one map is emitted only when all five sources succeed; a failing source or a throwing combiner ends up in the error handler; results arrive on the handler's thread; and `performAction` still receives 20 together with 4 for follow and 5 for unfollow.